The e-sign step of the DLC flow is the one screen that is not set up the way the rest are. Its fragment extends the generic base fragment, so its presenter and view are not provided through dependency injection. Give the e-sign step its own injection wiring so the fragment gets its presenter and view from the graph, like the other steps.

Today EsignFragment extends BaseFragment, implements ShipmentLocationView and injects ShipmentLocationRepository2 directly. Nothing in the graph says which ScreenCallbacks2 the fragment should hold, or which ShipmentLocationView the presenter should talk to. I am adding three things. A module provides ESignPresenter as ScreenCallbacks2. The same module provides the bound Fragment, cast to EsignFragment, as ShipmentLocationView. An EsignComponent interface exposes inject(EsignFragment). The fragment switches its parent to a dedicated EsignFragmentBase, which probably triggers injection through that component.

The cast is the edge case. If the module ever runs for a component bound to a different Fragment, it throws ClassCastException, so I note this in a comment. I also need to confirm that a Fragment binding exists in the fragment component, and that EsignFragmentBase keeps whatever BaseFragment gave the fragment. A test should build the component for an EsignFragment and check two things: that the injected callbacks object is the ESignPresenter, and that the view it receives is the fragment itself.